In the invoice list, row taps no longer do what they should now that the row layout is being reworked. The click handling still listens for the title, the unsubmitted-info text and the submit control. Tapping a row should open the invoice detail page, and the row's new action controls should still run the serial-number status query and the confirmed submission.

Today `onItemClick` in `NormalFragment` switches on `view.getId()`. `R.id.title` opens `InvoiceDetailFragment` through `FragmentLoaderActivity.startForResultWithArgs`, passing the item and position with request code 200. `R.id.unSubmitInfo` runs `InvoiceSerialQueryApi` with `item.getFpqqlsh()` and reloads the list on success. `R.id.unSubmit` shows a confirmation dialog before submitting. The row layout is moving to a structure with `root`, `content_view` and `delete_button`, probably a swipeable row, so the old ids never arrive and every case falls through.

I will keep each case body as it is and only remap the ids: `root` opens the detail page, `delete_button` runs the serial query, and `content_view` opens the submit confirmation. The adapter and item layout change alongside this. I still need to check which of these views actually get click listeners, because `content_view` is likely nested inside `root` and only the view the adapter registers will be reported. A test should tap each of the three views and confirm it reaches the intended branch, with no double dispatch between `root` and `content_view`.